Callers that only need to run something once the browser process has started must currently write a full listener object for that single stage. Kotlin callers want to pass a plain lambda that runs when the process starts, or right away if it already has.

Today BrowserLoadingController offers addLoadingListener for a BrowserLoadingListener only. From the part I'm keeping, a listener that cannot be served at once is queued in mPendingListeners and gets later callbacks from this class or from LoadingCallback. A caller that only cares about process start still has to build a listener by hand. I'll add an overload that takes a Function0<Unit>. It wraps the action in a BrowserLoadingListener$Stub, overrides only onBrowserProcessStarted and hands that to the existing method. That way it reuses the current queueing and any "already started" path rather than copying the readiness checks.

I'm assuming the stub's other methods do nothing, which I still need to confirm. It also needs the kotlin.Unit and Function0 imports. A test should pin down two things. The action runs once if the process has already started. If it hasn't, the action is deferred until onBrowserProcessStarted fires and is not invoked for the other stages.